In the parking.ui classes, imports and type references are written inconsistently. BitmapBinarizer groups its imports oddly and refers to model.PaperPush by its fully qualified name in the body. The classes should read cleanly and uniformly, with no change in behavior.

Today BitmapBinarizer starts with the kotlin imports, then O2.F2_2, then blank-line-separated android and Settings imports. In l() it declares the paper-push local as model.PaperPush, written out in full. None of this affects behavior, but it doesn't match the rest of the package. The sibling Compose lambda classes have the same problem with fully qualified Composer, SnapshotStateKt, ComposableLambdaImpl and AppearanceHolder references.

My plan is to import model.PaperPush, use the simple name in l(), and sort the imports into one alphabetical block with the kotlin imports in their sorted place. I'm choosing an import over keeping the qualified name because that matches how the other types are already handled. Before adding it I need to check that no other PaperPush is already visible in parking.ui, so the simple name can't bind to a different type. The change is purely textual. Tests only need to confirm the project still compiles and that the binarization output is unchanged.